The order confirmation page still calls the app's helpers through unclear single-letter names. Page tracking goes through one, and the name-and-gender line of the address card is built through others. It also registers its address, coupon and invoice listeners with an observer registry that the rest of the app is moving away from, and the after-confirm navigation call does not say where it goes. I want this page to use the same event mechanism and the same descriptive helper names as the other pages, with no change in behaviour: same tracking, same address text, same listeners, same navigation.

Today onCreate tracks the page with com.renrovel.apptrack.b.b and the page-name string. It then registers mAddressObserver, mCouponObserver and mInvoiceObserver with ObserverManager, before loadLinkIdFromIntent and the confirm request, so that picks made on the address, coupon and invoice screens reach this page. onDestroy unregisters the same three after super.onDestroy. The address card builds its name line with SpanUtils. If the name is non-empty, it appends the name and a 10dp space through a and c. If a gender is also set, it adds another 10dp space and getSexName(). The result comes from a(). After a successful confirm, a non-COD order goes through CommentNavigator.open with the order id and "ORDER" and then finishes. A COD order goes to Navigator.openOrderResult.

The cause is plain. The shop page already registers its observers with EventBus and is switching its tracking calls at the same time. The community pages are dropping their own notifier and observable classes in favour of EventBus.post and are moving to TrackHelper.trackPageName and trackClick. If this page alone stays on ObserverManager, every event source has to keep publishing to two systems, or this page quietly stops getting address, coupon and invoice picks. The single-letter SpanUtils calls and the bare `open` on CommentNavigator are hard to read and easy to misuse. So I am renaming the calls rather than wrapping the old ones.

I am doing a straight one-for-one swap and not reworking the flow. Register stays in the same spot before loadLinkIdFromIntent, and unregister stays in onDestroy, so nothing about when the page starts and stops listening changes. For SpanUtils, a(String) becomes append, c(int) becomes appendSpace, and a() becomes create. The double space when a gender is present comes out the same as today. The navigation call becomes CommentNavigator.openPaymentCenter with the same context, orderId and "ORDER". I still need to confirm that this method behaves the same as the old `open`, since `finish()` follows straight after.

I still need to check a few things. EventBus.register and unregister must accept the TypedObserver instances this page creates. Whatever posts address, coupon and invoice picks must now post through EventBus, or these observers never fire. ObserverManager may still have other users, and I need to look before assuming it can go away. TrackHelper.trackPageName must be a direct replacement for b.b, sending the same page string. The other screens in this migration need the same treatment so tracking and events stay consistent across the app.

A test should pin down four things. Selecting an address, a coupon or an invoice on their screens still updates an open confirmation page. After the page is destroyed, those events no longer reach it. The name line renders as name, 10dp space, then a second space and the sex name only when mGender is non-empty. With an empty name it renders nothing. A successful non-COD confirm goes to the same screen as before and closes the page, and a COD confirm still opens the order result page.